The startup ads tests are heavier than they need to be. A general-purpose wait helper exists only to serve one caller. The drawer banner test pumps the main looper again after startup has already been waited on. It also finds the banner by counting back from the end of the ad layout's children. Several steps take more lines than they need. Along with the other Robolectric tests being trimmed, I want these two tests shorter and more direct. They must keep checking the same things: ads start once after consent, and the banner shows "Ad" in the drawer header's ad layout.

Right now `AdsStartTest` has a static `await(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. Its only caller is `started()`, which builds and sets up `MainActivity` and waits for `adsStarted` and `MobileAds.initialized`. The helper adds a lambda, an extra import and a second method for no reuse. I'll fold the loop straight into `started()` with the same bound, sleep and final `assertTrue` on the same two flags. The stale comment about `StartupTask` goes too. In its place I'll say briefly that consent and ads finish on other threads, which is why the polling exists.

In `consentUpdateStartsAdsOnce`, the local `a3_2 info` is used once, so I'll inline the cast into the assertion. The check stays the same: the pending callback is `ConsentHelper.instance`, its consent information reports true, there are no test device ids, and the follow-up `MobileAds.b(null)` plus `c.a0_2(9, activity).b(null)` leaves `requestConfiguration` null. The four single static imports become one wildcard import, matching how the other test files are being tidied.

In `drawerBannerLandsInAdLayout`, the extra `ShadowLooper.idleMainLooper()` after `started()` looks redundant. `started()` already keeps idling the looper until ads are initialized. Whether the banner is attached by then is the part I need to confirm. If attaching it is posted after initialization, dropping the idle would make the test flaky, so I'll check where the banner is added. I also want to read the banner from child index 0 instead of `getChildCount() - 1`. That is only right if the banner is the first child of `R.id.adlayout`. If the header layout holds some other static child first, the cast to `BannerView` fails. I'll check the header layout and the code that inserts the banner before relying on index 0.

The behaviour these tests pin down doesn't change: ads start exactly once after consent completes, and the drawer banner renders its "Ad" text inside the header's ad layout. I'll run both tests several times, because the startup work crosses threads and the polling loop is what keeps them deterministic.